Several Robolectric tests that extend StartedApp each carry their own copy of the same loop. It idles the app and polls for the activity that the splash (or some other screen) starts next. The copies differ slightly in bounds. Waiting for the next started activity should be defined once and shared by all these tests.

In this push-tap test and several others (deep link, onboarding, main menu, my news, the share tests), each test waits the same way after building SplashActivity. It keeps a null Intent and runs a loop of up to 100 passes. Each pass calls StartTest.idle() and then shadowOf(activity).getNextStartedActivity(), stopping once something comes back. The splash hands over only after some idling, so the polling is needed. Some copies poll the menu or onboarding activity with a limit of 50, and ShareSheetTest calls idle() directly. That is drift waiting to happen.

I'll add one static helper to the StartedApp base class. It takes an Activity and returns the next started Intent, or null, with a single 100-pass bound, and it declares InterruptedException like idle. Every call site becomes one line. The tests keep their own null checks and component assertions, so a missing hand-over still fails with the same messages. The call sites that used 50 now wait up to 100 passes, which only makes them more patient. The tests themselves pin the behaviour down.